The login screens look up their colours and strings through a resource helper whose call sites are being moved to a renamed helper elsewhere in the project. FindPasswordActivity still calls the old helper. Other screens such as the login-password, set-new-password and interest-selection screens are moving at the same time. The find-password screen should use the renamed helper so the old one can go away without breaking the build. Nothing visible should change: the button enable/disable colours and the "change to mobile/email" label text must stay exactly as they are today.

Today FindPasswordActivity calls ResourceUtils in four places. The phone-number input listener picks the login button's text colour, c_9FA2AC when disabled and white when enabled. The email/phone toggles set tvChangeLoginMethod to login_change_mobile or login_change_email through getString2. The email text watcher enables the button for any non-empty text and colours it the same way. Across the project the helper is moving to StringResolver, and sibling screens are switching to it too. If this file keeps importing ResourceUtils, it probably blocks removing the old class.

The simplest route is to swap the import and switch each call to StringResolver. I keep the same method names, getColor and getString2, so behaviour is unchanged. I don't want to replace these calls with ContextCompat.getColor or getString on the activity. That is a different change with its own differences around locale and theme, and it would make this screen differ from the others going through StringResolver. I still need to confirm that StringResolver really exposes getString2 as well as getString and getColor. This file depends on getString2, and it probably differs from getString in how it resolves the locale, so the distinction matters.

The enable logic stays untouched: length > 0 in the watcher and the enable flag from the phone layout. Only the resolver behind the colours and label strings changes. Other callers of ResourceUtils in files I'm not editing here still need checking before the old class is deleted.

A test should pin down three things. The login button text colour should be c_9FA2AC when input is empty or invalid and white otherwise. Toggling between email and phone should show the login_change_mobile and login_change_email strings respectively.